Our value classes, AdminMenuState among them, do null-safe field comparison in equals through a small project-local equality helper. The Kotlin runtime these classes already depend on ships a standard helper for exactly this. Two helpers for one job invite drift and confusion. Some call sites even use a differently named variant of the local one. I want every one of these equality checks to go through the single standard helper. Equality results must stay exactly as they are, including when either or both fields are null, so the local helper can eventually be retired.

In AdminMenuState.equals, after the identity and type checks, one long conjunction compares every field. Most fields use ==: booleans, the logger level, the tooltip override, timeTravelHours, both environments, proStatus and isDeletingAccount. searchQuery, recentItems and overrides call equals directly, so they are assumed non-null. Only expandedSection goes through the null-safe helper, ObjectEquality.areEqual, which is there because that field may be null.

Nothing is broken functionally. The issue is that this project-local helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison from the Kotlin runtime. The same pattern recurs in HelpFragmentArgs, ClosedState, FeatureFlagsCacheSnapshot, DrawableImage, CompositeSequence, ComposeStackTraceFrame, AnnualSaleCheck and several others. ConstantProvider calls a differently named variant, ObjectEquality.equal, which shows how a private helper drifts. I want one canonical call everywhere.

For this file the fix is small. I import kotlin.jvm.internal.Intrinsics and swap the single expandedSection comparison. The rest of the conjunction stays as it is. I won't make the other fields null-safe while I'm here. The reference comparisons are deliberate, as the comment above the return says, and widening them would change behaviour. I also considered rewriting the check as java.util.Objects.equals, but I rejected it. The codebase is settling on the Kotlin helper across many files, and mixing in a third spelling defeats the point.

The main thing to confirm is that both helpers mean the same thing. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. I still need to read ObjectEquality.areEqual and ObjectEquality.equal to make sure neither has extra behaviour, such as special handling of numbers or arrays, that some caller relies on. If they match, the swap preserves equality everywhere, and any hash contract that held before still holds. Once every call site is moved, I should check whether ObjectEquality has any users left before deciding whether to delete it. That is a separate step.

A test should pin down expandedSection. Two otherwise identical states must be equal when both sections are null, unequal when exactly one is null, and equal when the sections are distinct but equal instances. The existing reference semantics should stay as they are: states differing only in proStatus or an environment compare unequal when those references differ. Similar null and non-null cases should be added for the other converted classes.